The Sonic runtime implementation for our WebView pages extends a base class and overrides methods whose names are unclear single letters (a, b, c, d, g, h), with the superclass context referenced as a bare `a`. Nobody can tell which override is the cookie getter, the user-agent, the network check or the logger. It also doesn't line up with the named Sonic SDK types (SonicRuntime, SonicSessionClient) the rest of the web layer is being moved to. I want this class written against the SDK's named API, with each override keeping its current behaviour.

Right now SonicRuntimeImpl extends j_2 and overrides overloaded methods all called a or b, plus c, d, g and h. The bodies show the intent: one returns CookieManager's cookie for a URL, one returns the user agent string "PrivaZa", one checks the network through o_2.b on the inherited field a, one starts a "SonicThread" for a delayed task, one routes log levels to the a_2 logger, one writes a cookie list, one wraps a stream in WebResourceResponse, and one just calls super for a cache directory. Because several of them share a name and differ only by parameter list, the override annotations are the only thing tying each to its meaning. A wrong signature would silently bind to a different slot.

The neighbouring code is moving to the same SDK at the same time. SonicWebView now extends SonicSessionClient with loadUrl and loadDataWithBaseUrlAndHeader. SonicSessionWrapper builds the engine through SonicEngine.createInstance with this class and SonicConfig.Builder. So this runtime has to extend com.tencent.sonic.sdk.SonicRuntime, and notifyError has to take a SonicSessionClient instead of n_2. Otherwise the engine call in the wrapper won't type-check.

The plan is to rename each override to its SDK name, matching by body and signature: showToast, getCookie, getUserAgent, isNetworkValid, postTaskToThread, notifyError, log, getHostDirectAddress, setCookie, isSonicUrl, getCurrentUserAccount, createWebResourceResponse and getSonicCacheDir. The inherited context field replaces `a` inside isNetworkValid. I'm assuming it is the same application context the constructor receives, but that needs a look at the SDK base class. I'm keeping the bodies as they are. postTaskToThread still ignores delayMs and starts a thread at once, and the a_2 logger field keeps its current name. Fixing either is outside this rename and would mix behaviour changes into a refactor.

Some cases need checking. The one-argument a/b overloads must not swap: a(String) is getCookie and b(String) is getHostDirectAddress. Also a(String, List) is setCookie, while a(String, int, String) is log. Compiling against the SDK will confirm every @Override resolves. For tests I'd pin down that getCookie delegates to CookieManager, that getUserAgent returns "PrivaZa" and getCurrentUserAccount returns "app", and that isSonicUrl is always true. setCookie should return false for an empty URL or an empty or null cookie list. A session created through SonicEngine with this runtime should also come back non-null.